The FFI converter classes in com.alibaba.dalrinia.core, including the one for scheduled time rules, mark their nullability with an annotation imported from an unclear `unnamed.NonNull3` package instead of the standard Android `NonNull` annotation. That makes the contracts hard to read and keeps these classes tied to a local annotation for no clear reason. The converters should carry the usual Android non-null annotation on the same fields, parameters and return values as today. Nothing about how values are read, written or sized should change, so the wire format stays exactly as it is.

The converter for scheduled time rules imports `unnamed.NonNull3` and puts it on the static `INSTANCE` field, on the `Schedule` parameter of `allocationSizeOf`, on the return value and parameter of `liftValue`, `liftBuffer`, `lowerValue` and `lowerBuffer`, on `read` and its `ByteBuffer` argument, and on both arguments of `writeValue`. It serves as a nullability marker and nothing more. None of the logic depends on it: the 4-byte variant tag, the size sums built on `FfiConverterString`, and the tag-based switch in `read` only work on the values passed in.

What is needed is to use the recognised Android annotation, `android.annotation.NonNull`, so that readers and tools see a familiar contract. The sibling converters for `SourceFileLanguage`, the website config (`AccountUser`) and `SidebarSessionOrder` have the same import and the same annotation pattern, so I'm making the same change across all of them. Otherwise the package would mix two annotations for one meaning.

I could keep `NonNull3` and just document it, or swap it for an AndroidX or JetBrains annotation. But the goal is a standard Android marker, and `android.annotation.NonNull` fits an Android project. One thing I still need to check: that this annotation resolves in the build configuration for this module, since it is not always available to app code. If it doesn't, the compile fails straight away, so that shows up early. The replacement is one-for-one. I import `android.annotation.NonNull` in place of `unnamed.NonNull3` and rename every usage, and I put no annotation on anything that had none. `allocationSizeOf` keeps its unannotated `long` return, and the `@Override` on `read` stays where it is.

On edge cases, annotations here only carry meaning for tools and readers. So null handling at runtime stays as it is: passing null still ends in whatever the bodies already do, and none of the retyped bodies check for it. I also must not disturb the other imports, such as `ExceptionHelper3`, `Unreachable` and the `SourceDebugExtension` string, since they are unrelated. After the edit, any remaining reference to `NonNull3` in the package should be found and moved over too. If nothing else uses it, the annotation class itself can probably be removed later, but that still needs a look across the project.

No behaviour changes, so tests should confirm that nothing drifted. They should round-trip each `Schedule` variant through `writeValue` and `read`, check that the leading tag is 1 for `Once`, and check that `allocationSizeOf` matches the bytes actually written. The same round-trip checks apply to the sibling converters, including the 1-based ordinal for `SourceFileLanguage`. Beyond that, a clean compile is the main proof that the annotation swap is complete.